The Robolectric test classes each carry their own copies of the same small helpers. There is a private text-of-a-TextView lookup, a hand-built check of which activity was started next, and the raw POST to /api/mix/. ExamTest also exposes its exam-session reset as a public static so other tests can borrow it, and that reset leaves the exam title and question set behind. I want one shared version of each helper in the common test support class, used by every test, and a full reset of the exam statics, so tests stop leaking state into each other.

ExamTest currently resets the exam session in its own public static clearSession. It nulls Exam.start and Exam.end, clears is_check and is_notified, and zeroes totalTime and examIndex. It runs in setUp and again in an @After method called reset. Its comment says the list tests use it too, so other test classes reach into ExamTest for it. That coupling is odd, and the reset is incomplete: Exam.TITLE and the question array survive it. Those statics outlive a test. A later test that opens an exam screen could see "民法" and the five questions left over from ExamTest.

ExamTest also has a private text(Object, int) helper. It branches on instanceof View versus Activity at runtime to find a TextView. HomeTest has its own text(Activity, int), and ShowScreensTest casts to TextView inline. For started activities, ExamTest reads shadowOf(x).getNextStartedActivity() and compares class names. HomeTest has a started() wrapper around TestSupport.nextStarted, and ShowScreensTest repeats the shadowOf form. The /api/mix/ fetch is copied in ExamTest, HomeTest and ShowScreensTest with the same literal URL.

I'll put all of this in TestSupport, since every test already depends on it. There, text becomes two overloads, one for Activity and one for View, so the compiler picks the right one and the instanceof branch goes away. opens(Class, Activity) waits through nextStarted, asserts the class name, and returns the intent. Tests that only check which screen opens then read as one call, and a test that needs the intent later still gets it. I keep the places that go on to launch the next activity on shadowOf(...).getNextStartedActivity() as they are. mix() holds the single copy of the URL. endExam() replaces clearSession. It also sets Exam.TITLE to null and Exam.examArray to a new empty JSONArray, so the question set is emptied rather than left behind.

I prefer this to keeping clearSession public in ExamTest and importing it elsewhere. A test class shouldn't be a helper library, and HomeTest needs the reset in its tearDown now as well. Assigning examArray directly, not through setExamArray, avoids whatever side effects that setter has, so the reset doesn't depend on them. The cost is that TestSupport now imports Exam and JSONArray, and it needs assertEquals statically imported for opens.

Ordering in ExamTest's setUp matters. endExam now nulls TITLE and empties the array, so it has to run before Exam.TITLE = "民法" and setExamArray, never after. The existing order already puts the reset first. The tearDown calls endExam again so nothing leaks to the next class. The Intent import in ExamTest becomes unused, as do JSONObject, API and TextView in the other tests, and those imports should go.

There are behaviour differences to watch. nextStarted waits for the start, whereas getNextStartedActivity reads the shadow at once, so an assertion that used to be immediate can now wait. That should only make it more robust, but the places that click and then check the card or result screen should still pass. The assertions in the result-review test on Exam.is_check and Exam.start after onBackPressed exercise the app's own exit path, not endExam, so they stay meaningful. Running the whole suite in one JVM, with ExamTest before HomeTest and the list tests, is what shows that the leak is gone.